In the deals list, each row's description area should render that row's own deal text, such as price and notes, including rows that reuse a recycled view. Today a row can probably show a stale or missing description instead of its item's, which misleads shoppers.

The deals test already checks each row's title and the first item's description through the `RssItem` model. It never checks what the description WebView (`R.id.txtdesc`) actually loads. My guess is that the adapter fills the WebView only on some code paths, such as when it inflates a fresh row. It may also keep a value tied to the first view it builds, so later rows can show the wrong HTML. This matches the recycling trouble being dealt with in the level grid. I still need to read the deals adapter's `getView` to confirm the exact cause.

The fix belongs in the adapter. Every call should bind the current item's description with `loadDataWithBaseURL`, whether the row view is new or reused. It should not hide the WebView or fall back to a TextView. The test should target a row other than the first, here child index 1. It should use Robolectric's WebView shadow and compare `getLastLoadDataWithBaseURL().data` with the exact expected markup, "<b>$139.99</b> 15% off, quiet, reversible door #1 pick". That needs the WebView import.